The sun update runnable is cluttered with casts that add nothing: every first event pulled from a sunrise, sunset or light query is cast to `IEvent`, and every value read from a position calculation or a date-parts triple is cast to `Number` before it is converted. An import exists only to support those casts. The coroutine that updates the date label also sets up a local it never uses. This noise makes the sun-position logic harder to read and review. The code should be tidied without changing what any update computes or when it fails.

Right now `SunUpdateTask` builds each event time the same way. It takes `SequencesKt.first` of a query from `DateTimeUtils.sunriseEvents`, `sunsetEvents` or `sunEvents`, casts the result to `IEvent`, and passes it to `DateTimeUtils.toDate` with the fragment's zone. Each azimuth, altitude and zenith comes from `SunPositionCalculator(...).calculate()`, picking `getFirst`, `getSecond` or `getThird`. The value is cast to `Number` and then read with `doubleValue()`. The `LocalDate` for each light query is built the same way from `DateTimeUtils.dateParts`, with a `Number` cast and then `intValue()`. The `solar.IEvent` import is used only by those casts.

These casts look like leftovers from an untyped view of the Kotlin APIs. If the sequences are typed as sequences of `IEvent`, `calculate()` returns a triple of `Double`, and `dateParts` returns a triple of `Integer`, then Java already knows the element types and every cast is a no-op. I still need to confirm those signatures in the project. If any of them exposes a raw or wildcard type, dropping the cast would stop the code compiling. The compiler will tell me at once, so that is the first check.

I plan to remove the casts outright and keep everything else as it is. I thought about also merging the three separate calculator runs into one, and about caching `dateParts` instead of calling it three times per `LocalDate`. Both would be reasonable, but they change how many calculations run. This task is about readability with identical behaviour, so I'll leave the structure alone. That includes the repeated uninitialized-`date` checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the rule that replaces an arc above 361.0 with 150.0.

On edge cases, a `checkcast` to a type the value already has never fails, so no exception path goes away. Unboxing is unchanged. `doubleValue()` and `intValue()` are still called on the boxed value, so a null from the calculator or from `dateParts` would still throw a `NullPointerException` at the same point. `SequencesKt.first` still throws on an empty sequence exactly as before, for example when a location has no sunrise on a given day. The `(IEvent)` cast never guarded against that case.

The same tidy-up reaches the date label coroutine. `DateLabelUpdater.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it. Since `invokeSuspend` never suspends, I can remove the local and its import. The function then starts directly with `ResultKt.throwOnFailure`. Other files probably carry similar leftovers, and I'll sweep them in the same pass. Each file needs its own check that the surrounding generic types really make the cast redundant.

For verification, compiling cleanly is most of the proof. A test should still fix the observable results so a later edit can't slip. For a known location, zone and date, it should check that sunrise, sunset, first light, last light and noon come out as the same `Date` values as before. It should also check the azimuth, altitude and zenith doubles, and confirm that an arc computed above 361 is still replaced with 150. A quick run of the date label update confirms that removing the unused local changes nothing there.